The topic screen has several rough edges. The featured-topics block crashes when the server returns fewer than seven topics. Paging up loads from the wrong source. Pull-to-refresh leaves stale rows visible while data reloads. Refresh also requests the followed-topics list even for users who are not logged in. The screen should stay stable and consistent in all of these cases.

The featured-topic callback only checks that `topics` is non-null before indexing `topics.get(0)` and up. The comment says seven entries are required, so a shorter list throws out of bounds. I'll add a `size() >= 7` check rather than fill the tiles partially, because the layout assumes all seven slots. The footer-refresh handler increments `pageNo` but then calls `getTopicDyns()`. The header refresh and the initial load go through `getPlazaList()`, so footer paging fetches a different feed and appends it to `data`. I'll make it call `getPlazaList()`. I should probably confirm whether `getTopicDyns()` still has other callers.

On header refresh, `data.clear()` and `attentionTopic.clear()` empty the backing lists, but the adapters aren't notified. The ListViews therefore keep showing stale items until the callback fires, and they may hit inconsistent-state errors. I'll call `notifyDataSetChanged()` right after each clear. The followed-topics fetch should only run when `sessionId` is non-empty and `userId` is non-zero, because it depends on the user being logged in. Tests should cover a featured response with six topics (no crash, tiles untouched), footer paging appending plaza pages, and refresh while logged out not calling `getAttentionTopics()`.